Several methods in AddressEntryFragment read `binding` through an explicit cast to FragmentAddressEntryBinding before touching views. The binding already appears to have that type, so the cast only adds noise and probably triggers "no cast needed" compiler warnings. Clean these spots up so the fragment reads its binding directly, with no change to how fields, checkboxes or the submit button behave.

In onViewCreated, bindAddress, both checkbox handlers and isFormComplete, the fragment takes `binding` and casts it to FragmentAddressEntryBinding into a local `currentBinding` before using container, toolbar, regionField, streetField, houseField or submitButton. Nothing else in the project needs to change for these reads to compile without the cast. That implies `binding` is probably already declared as FragmentAddressEntryBinding, likely through a generic base fragment's type parameter. I still want to confirm that declaration before editing. If so, each cast can never fail and never narrows anything. It is only a redundant conversion that the compiler flags and that suggests a type mismatch that isn't there.

I am keeping the `currentBinding` local in each method and only dropping the cast. Inlining `binding` everywhere would be a bigger edit for no gain, and the local still saves repeated property reads in isFormComplete and bindAddress. Behaviour stays the same. The checkbox handlers still call viewModel.setLoading or setFieldsValid and then recompute submitButton.isEnabled from isFormComplete. isFormComplete still combines the street, house and apartment text with the view model flags. No separate test is needed. A clean compile with the warnings gone is the check, and any existing tests on submit-button enabling should keep passing unchanged.